The expert card loads its image with a bare integer, 2131232576, as the placeholder and error drawable. Nobody can tell which image that is, and a rebuild that reassigns resource IDs could silently show the wrong image or fail. It should reference the intended drawable by name, consistent with other screens.

In NykaaTVExpertItemView, the call to ImageLoader2.getInstance().loadImage passes 2131232576 twice, as the placeholder and the error image, along with WEBP, quality 50 and FitCenter. That number is a generated resource ID frozen into source. It only stays correct while the R table keeps assigning the same value. Any added or removed resource can shift it, and then the card shows some unrelated drawable or crashes on a missing resource. The same literal appears in other image-loading call sites that are moving to R.drawable.default_item_image, so that is the drawable this value stands for.

The fix is to pass R.drawable.default_item_image in both slots and leave every other argument alone, so loading behaves as before. I considered a shared constant, but referencing R directly is what the other call sites do, and the compiler then checks that the drawable exists. A test should confirm the view is given default_item_image as both placeholder and error drawable when the expert image is missing or fails to load.